In the news feed tests, two tests, feedShowsItsPostsAndTopicCards and topicFollowedFromItsCardReadsFollowing, set up the same feed in the same way. Each opens the feed with a "Topics for you" carousel holding the "Jobs" topic, then waits until "Jobs" appears. That setup is copied word for word in both places, so any change to the carousel fixture has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should share one definition of this feed state, and what each test checks should stay the same.

Each of the two tests currently calls openFeed with a block. The block calls insertOrUpdate with a TopicFollowCarouselNewsFeedItem whose fields are id "uni-topics", uniId "uni", source "news", title "Topics for you", sortScore 3.0 and topicIds listing "uni-topic-jobs". Each test then waits until "Jobs" is among shownTexts of feed(home). The first test goes on to check the whole window for the carousel title and a post text. The second reaches into the carousel's RecyclerView and checks the follow button on the Jobs card. The copied part is the setup plus the wait, and it stops exactly where the two tests start to differ.

I'll pull that setup and wait into a private helper, openFeedWithTopicCards, that returns the HomeActivity. It goes next to openFeed, since that helper already returns home after its own setup. Keeping the wait inside the helper matters. Both callers need the Jobs card to be drawn before they query rows, so anyone who calls the helper should get a feed that is ready to use. I considered adding a parameter to openFeed, or a reusable carousel-item factory. That would be more general than needed: only this one fixture is repeated, and a helper with no arguments reads most clearly at the call sites. A short doc comment will say which feed state the helper produces.

Nothing else should change. The assertions stay as they are, and the item's fields must be copied exactly, including sortScore 3.0 and the topic id. Otherwise the row order or the card lookup by "Jobs" could shift. No new test is needed, because the two existing tests already pin the behaviour. They should pass exactly as before, which confirms the extraction kept the fixture the same.